The car tree adapter has three problems. Trees built with the single-check, assign or status constructors ignore those options when the initial nodes are set up. A registered item-click listener never fires when a row is tapped. Appending nodes that have children refreshes the wrong rows instead of inserting the new ones. All three should behave correctly so the list shows and reports what the caller configured.

The constructors that take isSinglecheck, isAssign and status delegate to this(context, list) and only assign mIsCanCheck, isAssign and status afterwards. That two-argument constructor probably converts the list right away, so the nodes are built while those flags still hold their defaults. I'll delegate with null and call transferData(list, null) after the fields are set. I still need to check that the two-argument constructor and transferData both accept a null list. In the row click handler, only mListener.onAction(1) is called, so mOnItemClickListener is never notified. I'll call it there too, passing v.getParent() as the ViewGroup and the holder from getChildViewHolder(v). That cast assumes the clicked view is the item's root view inside the RecyclerView, which needs a look.

setAppendData calls notifyItemRangeChanged(dataList.size() - list.size(), dataList.size()). The start is wrong when appended nodes bring descendants, and the second argument is a count but is given the total size. Even with the right range, these are new rows, not changed ones. Recording dataList.size() before transferData and then calling notifyItemRangeInserted(start, dataList.size() - start) covers children without guessing their number. Tests should check that flags passed to a constructor take effect on the initial nodes, that a row tap reaches the item-click listener, and that appending a node with children reports one insertion starting at the old size, covering every new row.